Waiting on trash jobs (listing, deleting, restoring, deleting all, restoring all) freezes the app. While a job is still running, each one-second wait between polling rounds happens on the thread that delivered the network response, which is probably the UI thread because it also shows the "wait" toast. The app stalls for as long as the job runs. Deleting or restoring a single trash item has a second problem: when the server answers with an error status, the caller is never told, so the screen just hangs. Polling should keep the one-second spacing without blocking the UI, and error statuses should reach the caller's failure handler.

Every poll function in TrashService works the same way. It sends a request and parses the response. If `jobState` is not "DONE" (or, for `pollJobGetAllTrashItems`, if `trashResult` is missing), it shows the wait toast, calls `Thread.sleep(1000)` and then calls itself again. The sleep runs on whichever thread delivered the response callback. The toast is shown on that same thread, so it is probably the main thread. A job that takes many rounds therefore blocks the UI one second at a time, with no limit on the number of rounds. The comment above the sleep in `pollJobGetAllTrashItems` says plainly that the wait happens on the delivering thread.

The fix that fits the current structure is to move only the wait off that thread. I keep the sleep-then-recurse shape but put it inside a new `Thread { ... }.start()`. The early `return` stays, so `complete` still cannot run for an unfinished job. I considered rescheduling on a main-looper handler, but that means reworking all five functions around a different mechanism. A plain thread keeps the change small and the same in each function. The toast is still shown from the callback before the thread starts, so it is not moved onto the background thread. The next request is started from the background thread. Its response should still arrive on the networking library's delivery thread, so toasts shown later stay where they are now. This is worth a quick check. Each round starts one short-lived thread, and only one chain of rounds is pending per call, so threads do not pile up.

The second issue only affects `pollJobDeleteTrashItem` and `pollJobRestoreTrashItem`. Their comments say that an unsuccessful status only shows a toast, so neither `complete` nor `failure` runs. A caller waiting to refresh or dismiss a progress state is left stuck. I want those else branches to call `failure(ANError(okHttpResponse))` before the 403 or generic toast, and I will update both comments to match. The delete-all and restore-all else branches still need a look, to confirm whether they already report to `failure` and whether they should match.

Edge cases: the sleep on the new thread can in principle be interrupted. Nothing interrupts these threads, so I leave the default behaviour as it is. If the screen that started the poll is closed, the chain keeps running and still calls `complete` or `failure`. That is the same as today, because there was never a cancel. Callers that now receive `failure` on an error status may also show their own message, so a user could see two notices. Call sites should be checked for duplicate messages, and probably adjusted in the other files touched by this work.

Whatever `complete` and `failure` do may also need checking. `failure` still runs on the delivery thread because it is called from the response callback. `complete` after a multi-round job also runs from a callback of a request started on a background thread. If the library delivers on the thread that issued the request rather than on the main thread, callers that touch views would break. I should confirm the library's delivery thread before relying on this.

Tests should cover the following. A job that answers "not done" a few times and then "DONE" must call `complete` exactly once and never `failure`. The polling thread must not be blocked during the waits; the callback should return promptly. A 403 or other error status from the single delete and restore polls must call `failure` once and never `complete`. The existing rule that `complete` is skipped for unfinished jobs must still hold for all five functions.